When the app is rotated while a standings refresh is still in flight, the late response must not break anything, since the screen it was meant for no longer exists. When the system ends the process and the app is recreated, it should open cleanly on the news screen rather than attempt to rebuild the standings.

In the standings test, the user picks another competition and checks its rows. What is not yet covered is a refresh that is still pending when the activity goes away. A rotation (recrear(false)) destroys the fragment that fired the request. The answer then arrives for a view that is gone, and it must be dropped quietly rather than touch stale views. After that, sinPeticiones should confirm nothing is left queued, and abrir(main) should show the screen still works. Next, process death (recrear(true)) must land on NoticiasFragment, the news, instead of a half-restored standings screen with no data.

I pin both cases in the same test because the order matters: the stale answer first, then the cold start. The same expectation probably belongs in the search, in-play and results tests as well. A fresh process should always start on the news whatever screen was open. The code paths that deliver answers and restore the activity still need a look to be sure each one handles a missing view.